The abstract view-setup hook on the base activity is called getToolbarId(), but it returns no toolbar id. Subclasses use it to bind views, set up adapters and attach listeners. The misleading name confuses anyone writing or reading an activity. The hook should get a name that says it does view setup.

Today BaseActivity declares an abstract int getToolbarId(). It calls that method once, in the first onStart, guarded by viewsInitialized. That call comes before initData(), and the return value is ignored. Most subclasses use it for setup: finding views, creating adapters, setting click listeners, starting loads. Some just return 0. The class doc already describes it as view setup, so the name is the only thing that is wrong. I'll rename it to initView() and keep the int return type and the call order. Changing it to void would be cleaner, but it would touch every override's body and goes beyond a rename.

Every override across the activities has to be renamed with it, including AppActivity and AppMVPActivity subclasses. So do the comments that refer to the hook by name, such as the adapter-ordering notes in OASearchActivity, OAHotActivity and OADetailsActivity. Any remaining caller should probably be searched for too. The compiler catches missed overrides because the method is abstract. A test should pin down that initView runs exactly once, before initData, even across restarts.